The splash screen activity reads poorly compared with the cleanup going on across the app. Its view lookups carry redundant casts, the countdown tick parameter is called just `l`, and the random splash image is picked through `rn`, `r` and `i`. A reader has to decode what each of these means. The screen should behave exactly as it does now, showing the same image choice, countdown text and skip click, but with descriptive names and no needless casts.

Right now SplashActivity finds its ImageView, timer TextView and the link_click ConstraintLayout with explicit casts around findViewById. The generic findViewById already infers the target type, so those casts are noise. Other activities, such as UserInfo, already assign the result directly. The CountDownTimer, set to 3000 ms with 1000 ms ticks, overrides onTick with a parameter named `l`, which is easy to misread as `1`. I'll rename it to `millisUntilFinished` to say what the value is. The image picker names a Random `rn`, an index `r` and the drawable array `i`, which looks like a loop counter. I'll call them `random`, `index` and `images`.

This is a pure rename and cast cleanup, so behaviour must not change. The seconds text is still built from TimeUnit.MILLISECONDS.toSeconds on the tick value and shown as "Skip Nsec". The index still comes from nextInt(7) over seven drawables, splash_image_a through splash_image_g. The click listener is still SplashContinueClickListener with this activity. I'm keeping the hard-coded 7 rather than switching to images.length. That swap would be tidy, but it goes beyond renaming, and the counts match today. The same naming pass is going on in UserInfo and InviteEarnings. There isn't much to test beyond the screen still compiling and launching: it shows one of the seven images, the countdown text updates, and tapping link_click continues.